On the device details screen, each chart (temperature, humidity, tilt) can only be filtered by one time value today. Users need to pick both a start and an end time for each chart, so they can narrow a chart to an exact window. The picked time should show in the matching start or end field, and the chart should then refilter.

Right now DetailsDatePickedListener formats the picked Date as "yyyy-MM-dd HH:mm", writes it into binding.tvTempTime, and calls filterTempChart(). With one time field per chart there is no way to express a range. The layout is probably gaining separate start and end views for each chart, such as tvTempStartTime and tvTempEndTime. I want one small listener per field. Each listener writes its own view and refilters its own chart, following the pattern the existing listeners already use. This listener becomes the temperature-start one. The picker's listener interface is also being moved to TimePickerPopup.OnTimeSelectListener, so the import has to follow it.

Other work goes along with this. The humidity set-listener now targets tvHumEndTime. New listeners cover humidity start, tilt start and temperature end. The activity wiring still needs a look, so each field opens the picker with the right listener. filterTempChart probably has to read both bounds and handle a blank bound. A test should pick a start time and check that only tvTempStartTime changes and that the temperature chart refilters.